The data-binding classes, starting with PayFreeTrialBinding, use opaque method names m(), y(), z() and I() for the binding lifecycle. Readers can't tell which method clears dirty state, reports pending work, marks everything dirty or schedules a rebind. The names should say what each method does, consistently across all bindings.

In PayFreeTrialBinding, m() sets dirtyFlags to 0 under a lock on this. y() returns whether dirtyFlags is nonzero. z() sets it to 1 and then calls I(). The constructor calls z() after setting the root tag, so a new binding starts dirty. The doc comment on dirtyFlags also refers to these letters. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match what they do.

These methods are overrides and the base class calls them. A rename in one subclass alone would break the @Override contract. The base binding class and every other binding (FontSizeBinding, MergeFilesBinding, FrameBinding, and the rest) have to change together. The dirtyFlags comments need the new names too. Behavior stays the same, including the synchronized blocks and the order of flag set then rebind. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().